MoveFrameLayout marks its constructor parameters with annotation types whose names are unclear, e0_2 and g0_2 from package d. Readers and tooling cannot tell what those annotations mean. The constructors should use the standard AndroidX nullability annotations instead, so null-safety intent is explicit and lint can check it.

MoveFrameLayout is a FrameLayout that lets a move mode intercept all touch events. It has three constructors: one takes only a Context, and two also take an AttributeSet, one of those with a defStyleAttr as well. The Context parameter is annotated with d.e0_2 and the AttributeSet parameters with d.g0_2. Going by where each is placed, e0_2 probably means non-null and g0_2 means nullable. DragFrameLayout uses the same pattern, and so does ClassicsHeader, where e0_2 sits on getView. So I will swap the imports for androidx.annotation.NonNull and Nullable and update each use.

I will not simply delete the annotations. Nullability hints on View constructors match the framework signatures and help lint and Kotlin callers. Behaviour stays the same because these annotations only describe intent. The parameter order and the super calls are unchanged. The key follow-up is to check that nothing in the project still depends on the d package once every file is migrated. A compile check is enough to confirm the change.